Registration and the other request handlers return RxJava Observables, but each backend call answers exactly once. The API client is also moving from the domain package to core. RegisterUserHandler should give its caller a single-result type from the relocated service, still carrying the full Retrofit Response so the status and headers stay readable.

RegisterUserHandler currently imports ApiService from the domain.api package and returns Observable<Response<User>> by forwarding straight to service.registerUser. The service interface now lives in core.api and declares registerUser as Single<Response<User>>, so the handler no longer compiles. An HTTP POST gives one answer or one error, and Single states that. Wrapping the Single back into an Observable with toObservable would keep the old signature, but it hides that contract and goes against the sibling handlers. The forgot-password, interests and password handlers all move to Single in the same way.

The RegisterUserRequest interface has to change its RequestHandler type argument to Single<Response<User>> to match, and handle's return type has to follow. Callers that subscribe with Observable-only operators or expect onComplete still need a look. The raw Response wrapper stays, so the Authorization header still reaches the caller. A test should check that handle hands back the service's Single unchanged, including a non-2xx Response.